In HttpUtil, getXiaxianStatus writes the parsed "list" array into a static field called jsonArray, which reads like an ordinary local. The state is shared across every call, but nothing in the name says so. Rename the field so that its scope and purpose are clear.

Right now getXiaxianStatus assigns mJSONObject.getJSONArray("list") to jsonArray and then loops over it to build MyMearcher entries. jsonArray is not a local variable. It is a private static field declared after the method, and its doc comment says only getXiaxianStatus writes it and that it keeps the last parsed list until the next call replaces it. A name that generic in a large utility class invites misreading. Someone could assume each call has its own array, or could reuse the name for unrelated parsing. The inline comment has to warn about this, which shows the name itself is the problem.

I'm keeping this to a rename, lastXiaxianArray, and leaving the behaviour alone. Turning it into a true local would change what the field retains, and other code may read it, so that needs a separate look first. Within the method, the assignment, the loop bound and the getJSONObject call all switch to the new name, and the inline comment gets updated to match. Because the field is private, any other uses inside this class have to be checked so that none keep referring to the old name.